When the shop evaluation request returns a status and message but no "lists" array, the screen still holds the previous response's productList and can show stale rows again. A reply without a list should mean no data, not the old page.

The background thread in ShopEvaluationActivity parses status and message in one try block and then "lists" in a separate one. The separation is deliberate: a reply without a list should still deliver its status and message. The trouble is that when getJSONArray("lists") throws, the catch only prints the stack trace. productList is a field, so it keeps whatever array the last successful request left there, and the handler probably treats that as fresh data. The fix is to set productList to null in that catch. I don't want to merge the two parses, because that would lose status and message on list-less replies.

The comment above the status parse currently says productList keeps its previous array. It needs to say productList is null instead. The same pattern probably exists in sibling activities, so those get the same null reset.

The handler's null handling is unclear and still needs a look, so that null means "no data" and not a crash. A test should feed a success reply followed by one without "lists". It should check that the old rows aren't re-shown while status and message still come through.